The host control screen's tests cover binding a room, picking and playing games, and ending the party, but nothing checks what happens when the host presses the sing (KGE) button. That path is meant to move the room into the singing state, close the host screen and open the entertainment screen so the remote takes over. Because it is untested, a regression there would go unnoticed. A test is wanted that binds a room, presses sing, and confirms the room state changes, the host screen finishes and the entertainment screen opens.

Today the only host test opens HostActivity, clicks scanRl, answers the scan with a coded room string for box 101, runs the looper, and then exercises the game list and party end. The binding steps are inline in that one test. To add a second scenario about the kgeBt button, I need the same bound starting point, so I'll pull the open, scan, answer and run steps into a private static helper, bound(), that returns the activity. The existing test then just calls it and keeps its assertion that titleTv reads "101包厢". I'm choosing a helper over a shared @Before because the setUp already exists for other purposes and not every test may want a bound host.

Singing presumably goes through the push side, so the test needs the PushServer service running. AppRun.push() probably starts it under Robolectric and hands back a ServiceController<PushServer>. I'll wrap the test body in try/finally so push.destroy() always runs, even when an assertion fails, to avoid leaking the service into later tests. That needs imports for PushServer, ServiceController and assertTrue.

After clicking kgeBt I run the looper for 1500 ms, longer than the 600 used for binding, since the handoff likely involves a round trip through the push server. The test should pin down three outcomes: Cache.getBox().getState() equals 2, which I take to be the singing state; host.isFinishing() is true; and follow(host, EntertainmentActivity.class) confirms the next started activity is the entertainment screen. If the wait turns out too short the state check will fail first, which makes the cause easy to see.